The channel-management dialog opened from "全部频道" on the home screen gets the night colour filter applied whether or not the app is in night mode. In day theme it still looks tinted. In night mode, rows that appear after the dialog first opens can miss the tint. The dialog should be tinted only when the dark theme is active, and in that case every item should be tinted, including ones added later. There should also be a test that checks both the day and the night behaviour.

Right now NightColor.tintDialogFragment always calls DressUtil.tintView with a new NightColor, so any dialog that goes through it is tinted even in the day theme. It also only does this once. Items that a list adds after the first pass, such as the channel grid rows in the section dialog, are never tinted. The fix belongs in that helper, not in each dialog. It should return early unless CacheData.isDark() is true. Then it should keep a single NightColor and filter and re-apply tintView from a global layout listener on the view, so newly laid-out children get tinted too.

From the test side, I need a way to see whether the tint was applied. DressUtil.tintView probably sets a hardware layer on each tinted view, so I'll compare the layer type of the "我的频道" label. It should be LAYER_TYPE_NONE in day mode and LAYER_TYPE_HARDWARE after CacheData.saveTheme(CacheData.THEME_DARK). I still need to confirm that is really how tintView marks views.

The test opens "全部频道" in the day theme and checks the label. Then it goes back, switches the theme, settles, reopens the dialog and checks again. Switching themes may leave a global app tint behind through AppDress, so tearDown should call AppDress.tint(null) along with HomeTestSupport.reset() to keep tests independent. One thing to watch is that the listener runs on every layout pass. Re-tinting should be idempotent, but it is worth checking that this stays cheap.